The test helper that simulates a fresh phone for each Robolectric test does not give each test a fresh WorkManager. After the first test in a JVM, WorkManager's process-wide instance survives and stays bound to an earlier test's application, so later tests run work against the wrong app and the wrong state. A new test such as the background-worker suite needs every start to behave like a newly launched process. Each test's WorkManager should belong to that test's application, with no leftover work from earlier tests.

Today Phone.start calls WorkManager.getInstance(app). If that throws IllegalStateException, this is the first start in the JVM, and only then does it set up the androidx-startup InitializationProvider. Otherwise it stops the checker chain and keeps the old instance. That instance was created for an earlier test's application. The comment about a new process running none of the earlier work covers stopping the work, but the instance itself is still reused. Any worker started in a later test therefore sees a stale context and a stale database.

I want to drop the old instance after stopping its work, so that initialization runs again for the current app. WorkManagerImpl keeps the instance in the static sDefaultInstance and offers setDelegate, which I reset to null. AppInitializer also caches itself in sInstance, and it would remember that WorkManagerInitializer already ran, so I clear that too. These fields are private, so I use a small reflective helper that nulls a static field and wraps any ReflectiveOperationException in an IllegalStateException, which keeps a rename in a library update loud. I considered the work-testing artifact's initializer, but probably the provider path matters for fidelity with real startup. So the content provider setup moves out of the catch and runs on every start. The catch block then only marks the first-start case.

A test should start the phone twice in one JVM and check that WorkManager.getInstance returns work tied to the newest application. It should also confirm that no earlier work survives. The BackgroundTest suite relies on exactly this, for example when it counts active works after boot.